ViewBindingPropertyDelegate's API is being renamed, and the old members are going away. That leaves the binding property, both initBinding overloads and requireBinding of MyHealthFragment forwarding to members that no longer match. The fragment has to forward to the delegate's new API so it still builds. Its own public methods must keep their names and behaviour so callers are unaffected.

Today MyHealthFragment owns a viewBindingDelegate and forwards to it. The binding getter reads the delegate's binding property. The two initBinding overloads both call the delegate's initBinding: one with an onBound block returns a View, the other without it returns the ProgressAdapterBinding. requireBinding calls the delegate's requireBinding. The delegate's shared overloaded initBinding is being split and renamed. The View-returning form becomes bindView and the binding-returning form becomes attachBinding. The property becomes getBinding(), and requireBinding becomes withBinding.

I'll only retarget the forwarding calls and keep the fragment's own initBinding and requireBinding names and signatures. That leaves callers untouched. The same update applies to the other delegate users, such as AboutMeFragment, MyAchievementsFragment, ChangePasswordFragment and the activities. A test should check that both initBinding paths still return the right type, that onBound still runs, and that binding is still available after init. The project also still needs a check for any remaining users of the old delegate names.